The GPU filter code in this module is hard to read and maintain because the shared GPUImage helpers it relies on have single-letter names whose meaning is unclear. Framebuffers, default texture settings, GL state save and restore, float-buffer helpers and the recorder's coordinate arrays are all called things like k, p.a(), a(), b(), c(), n and o. Every filter built on them, including the magic emoji group filter, inherits that confusion, and it makes bugs easy to introduce. I want these helpers to have descriptive names across the module, with rendering behaviour left exactly as it is.

The group filter manages three kinds of framebuffer. The ping and pong buffers are recreated on every size change and alternate as targets for the intermediate filters in drawFilterChain. There is also a lazily created flip buffer and an output buffer. All of them have type k. Each is created with new k(w, h, p.a()) followed by a(), bound with b(), freed with c(), and its texture is read as a[0]. Around these calls the code brackets GL state with VPOpenGlUtils.a() and VPOpenGlUtils.b(). It also builds vertex and texture buffers through a.e.a(...) and a.e.b. To read the flip path correctly you have to remember that a() means "save", b() means "restore", that on k the same letters mean "initialize" and "bind", and that on the recorder class n the fields n and o are per-pass transforms that get reset from m. That is the whole problem: the logic is sound, but nothing in it explains itself.

My plan is to rename the shared helpers to say what they do, then update every caller. The framebuffer class becomes FrameBuffer, with initialize, activate and release methods and a textureId array. The default texture settings come from TextureParams.createDefault(). The state bracket becomes VPOpenGlUtils.pushState and popState. The buffer helper and its coordinate table move to TextureUtil.toFloatBuffer and TextureUtil.TEXTURE_NO_ROTATION. On the recorder, n becomes transform, o becomes recordTransform and m becomes defaultTransform. I am keeping the recorder class itself named n for now, so the instanceof checks here stay as they are.

I considered an alternative: leave the helpers alone and add comments at each call site, as this file already partly does with its notes on 16384 and 36160. I rejected that because comments drift, and every other filter would need the same notes repeated. Renaming at the source fixes all callers at once, and the compiler then finds every place I missed. For the same reason I am renaming across the module in one pass. FeedForwardFilter needs the same framebuffer and pushState/popState updates. GpuRecordWriter needs to point at TextureUtil instead of TextureRotationUtil. The recorder's own logger, converter and EGL helper references also need updating. Other files that use these helpers still need a look.

The edge case I care about most is the coordinate table. The group filter used a.e.b, while the recorder's texture buffer used util.e.a. Both are meant to become the single TextureUtil.TEXTURE_NO_ROTATION. I need to confirm that the values match before merging them, or the copy into the output buffer and the final flip draw could end up upside down. Two orderings must also survive the rename. First, the push and pop calls must stay balanced on both the flip and non-flip paths. Second, the restore loop must still copy defaultTransform back into both transform and recordTransform. Otherwise the flipped array would leak past one frame.

Some comments in this file still refer to outputFramebuffer's a[0] texture and to restoring n and o from m. They should be reworded to use the new names so they do not mislead the next reader.

Testing should confirm that nothing visible changes. One test should render a frame through the group filter with and without a recorder in the chain, covering both the flip and non-flip paths, and compare the output against the current output pixel for pixel. Another should resize twice and check that the ping and pong buffers are recreated, and that the flip and output buffers are recreated at the current output size on the next draw. A third should check that after a draw, every recorder's transform and recordTransform again equal its defaultTransform.